The toast helper class T keeps its toast and toast views in static fields. These are built with whatever context the first caller passes in, which is often an Activity. After that Activity is finished, the cached Toast and inflated views still hold on to it, so it cannot be garbage collected, and later toasts from other screens keep using a dead context. Toasts shown through T should no longer keep any caller's Activity alive, and they should keep working the same from any screen.

Right now T lazily fills the static fields defaultView, defaultText, mToast, toast and toastView on first use. The first caller's context goes straight into LayoutInflater.from(...), Toast.makeText(...) and new Toast(...). Those objects live as long as the class does, and the views and Toast keep a reference to the context they were built with. If that context is an Activity, the whole Activity is pinned, and it is reused for every later call, as the comments about reusing state after the first call say.

I could drop the caching and rebuild the toast on each call, but the caching is deliberate: one reused Toast swaps its text instead of stacking new toasts. So I keep the static fields and change only the context they are built from, calling mContext.getApplicationContext() at every place where a context is passed in. That covers the two inflations of default_toastview, both makeText calls, getToast, and the inflation of toast_view. The application context lives for the whole process, so holding it is harmless. The public signatures do not change, so callers need no edits. I update the getToast doc comment to say the toast is tied to the application context.

One edge case is theming. Inflating with the application context applies the application theme, not the Activity's, so default_toastview and toast_view probably need a look to confirm they do not rely on Activity theme attributes. A test should show a toast from an Activity, finish that Activity, and check that it can be collected. It should also check that a later toast from a second Activity still shows the new text.